When a pull-down refresh on the fourth tab's app grid gets a reply that is not a success, such as an error state code, the refresh spinner never stops. The refresh should end whatever the reply, while the grid keeps showing its current apps.

Today DoctorInfoCallback.onSuccess calls fragment.pullRefreshGrid.onRefreshComplete() only inside the ApiResponses.isSuccess(data) branch. So an HTTP-level success whose body reports an error, such as a stateCode of "error-001", skips that call. The pull-to-refresh grid then stays in its refreshing state indefinitely. The comment there says non-success responses leave the list and grid untouched. That rule should still hold for the data, but it should not also leave the refresh indicator stuck.

My fix is to move onRefreshComplete() ahead of the isSuccess check, so every reply that reaches onSuccess ends the refresh. The list handling stays gated as before. Duplicating the call in an else branch would work too, but one call up front is simpler. Failure callbacks probably need a similar look.

The test pins down the behaviour. It puts the tab into refreshing, feeds an error reply, and then asserts that isRefreshing() is false and that the adapter still holds its 2 items.